The message-clean call in MessageCleaner no longer matches the shared HTTP helpers. `HttpParser` and `ApiService` now use different parameter names, and `postWithBody` is now meant to infer its types. The clean request should compile and behave as before, still turning any exception into an error HttpResult.

Today the clean request calls `httpProcessor.postWithBody` with explicit type arguments `<ApiResponse<Any?>, Any?>`. It then passes the response to `HttpParser.processApiResponse` using the named arguments apiPath, apiMethod, urlParams, response and dataType. In the catch block it calls `processApiError` with apiPath and e. The helpers' parameters are probably being renamed to url, query, body, apiResponse, clazz and ex, so these named calls stop compiling.

I keep the same values in the same roles: the path string, null for query, params as body, the response, and `Any::class.java`. I only rename the named arguments, because positional calls would silently mis-bind if the order ever shifts. I drop the explicit type arguments and rely on inference. That needs a check that `postWithBody` still resolves to an `ApiResponse` that `processApiResponse` accepts. Other callers of these helpers probably need the same update. A test should confirm the path string is unchanged, success is parsed, and a thrown exception still yields an error HttpResult.